Several methods store a value in a local variable only to return it on the next line, for example makeView in the update activities, verN2Str, and the cache file-name builder. The wanted outcome is direct returns with unchanged behavior, so the code reads more cleanly and static-analysis warnings about redundant locals go away.

In UpdateMainActivity, makeView creates a TextView, assigns it to t and returns t. verN2Str formats the four bytes of the version number, taken from bits 24, 16, 8 and 0 and each masked with 0xFF, into strVer and then returns it. Neither local is read anywhere else, so each is pure noise. I will return the expressions directly: new TextView(this) in one, and the String.format call in the other. The format string, the shifts and the masks stay exactly as they are, so the output cannot change.

The same pattern appears in UpdateWaitActivity's makeView and in FileCache, where getCacheDir() + filename is stored in file and then returned. Other files probably need the same cleanup, and I still need to check them. No new tests are required. An existing check that verN2Str still produces the same dotted string for a known packed version would confirm nothing changed.